The oven status decoders for the 0x51xx and 0x52xx codes have names and comments that describe the wrong data. They are called timer, counter, count, delay, probe count and offset, and the cook-setting comment talks about start, warm and stop times. In fact these codes carry the cook setting, the cook mode, the set temperature, the probe temperature, the cook time in minutes and the timer in minutes. The names should say what each value is, so people reading or extending the decoder stop misreading the fields. Decoded results must not change at all.

Right now the switch in StatusDecoder sends 0x5100 through 0x5105 to parseTimer, parseCounter, parseCount16, parseDelay, parseProbeCount and parseOffset. The 0x5200 through 0x5205 cases are commented as mirroring the 0x51xx entry with the same low byte, and they use the same six helpers. The names are generic or simply wrong. parseTimer's doc says byte 0 is start, chars 2-6 are warm and chars 10-14 are stop. But the test treats 0x5100 as a cook setting: a mode byte, a 16-bit set temperature, and a value in chars 10-14. With the sample "0201900000005A" that comes out as mode 2 and temperature 400, and a reader following the current names would never guess that.

The cause is naming alone. The parsing logic is fine. So I am doing a rename and changing no behaviour. parseTimer becomes parseCookSetting, with locals mode, temperature and probeTemperature. parseCounter becomes parseCookMode. parseCount16 becomes parseTemperature. parseDelay becomes parseProbeTemperature. parseProbeCount becomes parseCookTimeMinutes, and parseOffset becomes parseTimerMinutes. Parameter names follow along, so setting, temperature and minutes replace timer, probe, delay, count and off. I rewrite the doc comments to match. That covers the cook-setting example, which now reads mode 1, temperature 60 and probeTemperature 30, and the cross-reference in parseTemperature's comment, which now names parseCookTimeMinutes and parseTimerMinutes.

The code suggests a bigger option: rename the result types too. parseCookSetting still builds an OvenTimeSetting, and the test reads its fields as hours and minutes. parseProbeTemperature returns an OvenStatusCode and parseCookTimeMinutes returns an OvenModeCode. Those class and field names are probably misleading as well. But they are used outside this file, so changing them would spread the work into other files and the test's assertions. I am keeping those constructors and return types as they are and scoping this to the private helpers, where a rename cannot break any caller. The result types still need a look on their own.

Keeping behaviour the same means I copy the bodies over exactly, even where they differ from each other. parseCookSetting returns all zeros for empty input, and otherwise each of its three fields goes through parseHex and falls back to 0 on its own. A 6-char value keeps mode and temperature and gives probeTemperature 0. parseProbeTemperature reads its word through parseHex. parseTemperature, parseCookTimeMinutes and parseTimerMinutes take substring(0, 4) inside a try/catch, so empty, short or non-hex input gives 0. parseCookMode keeps its default of -1. I am not merging these paths into one, because that would be a behaviour change dressed up as a rename.

The 0x52xx cases have to switch to the new names together with the 0x51xx ones. The comment promises that pairing, and the only reason it holds today is that both blocks call the same helpers. In the test file, the 0x5100 comment says "stop time in chars 10-14". I change it to say probe temperature so it matches the code's new meaning. The assertions stay as they are.

Tests should pin down that nothing moved. The existing check, that decoding 0x5100 with "0201900000005A" gives 2 and 400, must still pass. It is worth adding checks that the 0x5200 family decodes the same input to the same values as 0x5100, and that the chars 10-14 field comes out as 0x5A. It is also worth covering the fallbacks: an empty or short value for 0x5102, 0x5104 and 0x5105 gives 0, and 0x5103 with a bad value gives 0.